When the T60 add-on is not owned, the report built in PlotSettings for stored measurements should still show the hint naming what the add-on unlocks (Equalizer, Listening Precision, Stage, LEV Details). Today that hint never reaches the report text, so users aren't told why that section is empty.

In the branch where `isAnyOwned` reports the add-on as missing, the code assigns the hint string to `variant1`. In the other branch, the `switch` on `first` builds the content. The hint is probably lost because `variant1` is overwritten or never written out on this path, while the report text accumulates in `sb`. The simplest fix is to append the hint straight to `sb`, the same builder the rest of the report uses, so it shows up regardless of what later code does with `variant1`. I'd rather not reroute `variant1` itself, since other code that reads it would then need checking.

The report test needs realistic input so this section actually runs. Each stored measurement gets a room copied from `Room.defaultRooms()`. The test then calls `onDialogClosed()` and waits while `refreshState` is `JUST_UPDATING`, so the list reloads as it does after the measurement dialog. After that, the test should confirm that the generated report leaves no placeholder token behind.